In WebViewActivity, the field that holds the AppConfigRepository is called `component`, and its injector method is called `injectComponent`. Both names suggest a DI component, not the config repository the activity reads its default URL from. Both should be named after what they hold, so the code is easier to follow.

Today the activity stores its AppConfigRepository in a field called `component`. onCreate dereferences it with `component.getClientConfig().getDefaultUrl()`, even when a URL_PARAM extra is passed. The name suggests a Dagger-style component, which it is not. Readers could think the activity pulls several things from it, when it only uses the config repository. I am renaming the field to `appConfigRepository`. This is a pure rename: the field stays package-visible, because the injector class assigns it directly. The behaviour, including the null-URL hazard noted in the comment, stays the same.

The injector has to change with it. It writes `instance.component`, and its method `injectComponent` should become `injectAppConfigRepository` to match. Every caller of the old injector method probably needs updating, and that still needs a look through the project. A test should check that injecting a repository and then creating the activity loads that repository's default URL.